Several helpers in this FileUtils class misbehave on ordinary inputs. deleteFiles can crash when the directory listing comes back null. The text-file reader carries on after failing to open the file and never closes its reader. The rename-to-mp4 helper corrupts the directory part of the path when the file's name also appears elsewhere in that path. Callers need predictable results and no leaked handles. The duplicate FileUtils needs the same fixes.

Today deleteFiles calls files.size() on whatever getFile returns, so a null result throws. I guard it with a null check rather than touching getFile, because its other callers probably rely on the current return. In the reader, a FileNotFoundException is only printed, and the method then goes on with instream still null. Returning "" there stops that and matches the empty result a caller already gets for an empty file. The BufferedReader is never closed, so I close buffreader in a finally block and catch the IOException that close can throw. Whether buffreader can still be null when the finally block runs needs a look.

The rename bug comes from path.replace(name, ""). It removes every occurrence of the name, not just the last segment. So a directory whose name contains the file name gets mangled, and the file is renamed into the wrong place. Taking path.substring up to path.lastIndexOf(name) cuts only the trailing occurrence and keeps the directory. This is probably correct because getFileNameFromPath returns that last segment. The other FileUtils copy, including its renameFile, needs the same edits. Tests should cover a null listing, a missing file returning "", and a path like "/x/a/a" producing "/x/a/<millis>.mp4".